Any authenticated caller can act on a user's subjects, even when the caller does not own that user's resources. Examples are a gateway creating loan requests under a borrower's path, or an investor moving a borrower's subject to FUNDING. Only the resource owner should be allowed. Everyone else should get 403.

Right now SubjectResource.updateSubject takes only the request map. It parses the status with Subject.Status.valueOf and shelves the subject on FUNDING. It never checks who is calling. The create endpoint under a user's "/subjects" path probably has the same gap. So an investor token can put FUNDING on a borrower's subject, and the gateway can post a loan request for the borrower. I'll inject ContainerRequestContext and call userAuthenticationService.ensureCurrentUserIsResourceOwner(requestContext, user) before the body is looked at. That way ownership fails with 403 before status parsing could fail with 400. I'm also switching the FUNDING test to compare the enum name against the raw value, so odd input doesn't throw from valueOf first. The contracts, prepayment and additional-contracts endpoints need the same guard.

In SubjectsResourceTest, I'll add a GATEWAY post to the borrower's subjects expecting 403. I'll also have an investor PUT FUNDING on a borrower's subject expect 403, and then the owner's identical PUT still returns 200. That proves the failed attempt didn't shelve the subject.